The bet list adapter no longer lines up with the row binding it uses. It reads and writes binding members under names that the binding and the shared click dispatcher do not use, so the adapter cannot be built against them. I want the adapter to bind each bet row through the binding's real names, with behaviour unchanged: the datum set and marked dirty, the amount shown, the BACK/other colour, the checkbox state restored without firing the listener, and the same click actions. Until it builds, the current bets screen can't ship.

Right now `onBindViewHolder` looks up the datum by the holder's position. It assigns it to `betDetailBinding.datum`, sets bit 2 of `mDirtyFlags` under the binding's lock, and calls `notifyDatumChanged()` and `requestRebind()`. After that it writes the formatted amount into `amountText` and colours `betTypeView` by whether `btype` equals "BACK" in any case. It resets `actionCheckBox` by clearing its listener, setting the checked state and attaching a new `CheckedChangeHandler`. Then it hangs `ClickDispatcher` mode 1 on `rowView` and mode 2 on `detailButton`. None of these member names match what the binding is being called by elsewhere. In `ClickDispatcher`, mode 1 reads the popup text from `binding.natText`, and mode 2 toggles `binding.checkboxView`. So the adapter has to use the same names.

I will fix the adapter rather than rename the binding. Other code probably depends on the binding's names already, and the dispatcher is being moved onto them too. A blanket rename across adapters won't work either. The sibling adapters show the naming differs from binding to binding: some use `mDirtyFlags`, some `dirtyFlags`, and one `dirtyFlag`. So for each binding I check what it declares. For this one, I expect the field to be `data`, the dirty field `dirtyFlags`, and the change notifier `m()`. The name `m()` is unclear, so I'll confirm it does what `notifyDatumChanged()` did before relying on it. The views should be `betText`, `dividerView`, `checkboxView`, `natText` and `root2`.

The click wiring needs care. Mode 1 shows a popup with `natText`'s own text, so it goes on `natText`. Mode 2 inverts the checkbox from the datum's `getActionChecked()`, so it goes on `root2`. Everything else stays as it is:
- the dirty bit stays 2 and is still set inside the `synchronized` block
- the colour resource ids stay the same
- the amount still passes through `String.valueOf` and `Float.parseFloat`, so a non-numeric `amt` still throws
- the listener is still nulled before `setChecked`, so restoring a recycled row doesn't report a spurious change

A test should first confirm the adapter builds against the binding. Then, binding a row should show:
- the formatted amount in `betText`
- the first colour on `dividerView` for "BACK" or "back", and the other colour for anything else
- `checkboxView` matching `getActionChecked()` with no handler call during the bind
- tapping `natText` opens the popup with its text
- tapping `root2` flips the checkbox